The helper methods in ToastUtils and PrefsCache carry a stray "2" suffix: getString2, getDimensionPixelSize2, getDrawable2, getInt2 and getBoolean2. The suffix means nothing and makes call sites in the equalizer, volume, settings and main activity screens read as though some other base version exists. I want these helpers to use plain names: getString, getDimensionPixelSize, getDrawable, getInt and getBoolean. Every caller should move to the new names with no change in behaviour. That covers the same defaults, the same preference keys and the same resources, so the code is easier to read and search.

Today ToastUtils exposes getString2(int), getDimensionPixelSize2(int) and getDrawable2(int). Each is a thin wrapper over the context's getString or its resources' getDimensionPixelSize and getDrawable. PrefsCache exposes getInt2(String), which returns the stored int or -1, and getBoolean2(String, boolean), which passes the second argument through as the default. Nothing about the suffix is explained. As far as these classes go, there is no unsuffixed overload next to these methods. The number just adds noise at every call site.

The fix is a straight rename of the five methods, plus renaming getBoolean2's second parameter from "value" to "defValue" so it says it is a default. I considered keeping the old names as deprecated forwarders, but these are internal app helpers, not a published API, so forwarders would only keep the confusing names alive. Another option was adding a second parameter to getInt for the default. That is not needed: PrefsCache already has getIntOrDefault for that case, and getInt keeps its -1 fallback. EqualizerFragment.restoreState depends on that fallback through its sceneType == -1 check, so it must not change.

One thing to check is whether the new names clash with anything. ToastUtils and PrefsCache are plain classes with static methods, so a static getString(int) or getDrawable(int) there does not collide with Fragment's or Context's instance methods. The callers always qualify with the class name, for example ToastUtils.getString(R.string.CUSTOM), so resolution stays unambiguous. Inside EqualizerFragment, though, an unqualified getString would bind to the Fragment method. I will keep every call qualified. I should also check that PrefsCache has no other getInt(String) or getBoolean(String, boolean) overloads that would now conflict. From what I can tell there are only getIntOrDefault and the setters, but I'll look before compiling.

The callers to update are EqualizerFragment, VolumeFragment, SettingFragment and BestEqualizerActivity. EqualizerFragment has the most uses:
- the customPreset field initializer
- restoreState, for the scene type and the per-bar "PREF_EQ_BAR" keys
- the frequency label formatting with KHZ and HZ
- the vibrate checks in the virtualizer, bass boost and five band seek-bar listeners
- the preset name dialogs and their toasts
- the popup background drawable

VolumeFragment uses getDimensionPixelSize for qb_px_140 and the "enable_vibrate" check. SettingFragment seeds the vibrate switch, and BestEqualizerActivity shows the can_not_open_musicplayer toast. After the rename I'll search the whole project for each old name, including any other modules or flavours, so nothing is left referring to a removed method.

The edge cases are about keeping behaviour identical. Every "enable_vibrate" lookup must still default to true. getInt must still return -1 for a missing key so the first-run path still applies preset 0. The customPreset field is built when the fragment is constructed, so ToastUtils.getContext() has to be ready by then, exactly as it is now. The rename does not change that timing.

Testing is mostly a compile check, since a missed caller will not build. A small unit test on PrefsCache would still help: getInt on an absent key returns -1, and getBoolean on an absent key returns whatever default is passed, for both true and false. A quick manual run of the equalizer screen should confirm that the frequency labels, the preset popup background and the vibration toggle behave as before.